On the co-org person edit screen, picking a graduation date stores the whole formatted graduation sentence in the person's string date field instead of the date itself. Anything reading that field gets template text. It should hold the plain "yyyy-MM-dd" date, while the screen still shows the templated text.

In the date picker callback of CoOrgPeopleEditActivity, the chosen year, month and day become a Date. That date is formatted as "yyyy-MM-dd" into d, and d is inserted into a graduation string resource to build result. result is used for mTvGraduation's text and tag, setDByDate gets the Date, and setSByDate also gets result. The comment even says the templated text, not the bare date, goes into SByDate. So SByDate ends up with display wording rather than a date value. Whatever later parses or saves it probably expects a plain date, and the content also depends on the current locale's resource string.

The fix is to pass d to setSByDate. I keep the text view's text and tag as result so the display does not change, and I update the comment to match. Other places that read or set SByDate, such as loading an existing person, still need a look to confirm they expect the bare form. A test should pick a date and check that SByDate is exactly "yyyy-MM-dd" while the label still shows the templated string.